The photobook editor gets out of step when the tutorial item is in the list. The page count counts the tutorial as a spread, so it is two pages too high while the tutorial shows. Turning the cover off tells the list the cover was removed, but the cover entry stays in the data. The stored tutorial position also goes stale when the cover is added, removed or the tutorial is dismissed. The page count and list contents should stay correct through all of these.

Right now `getPageItemCount` takes `items.size`, subtracts `coverItemsCount`, and doubles the result. That treats every other entry as a two-page spread, including the tutorial item, so the count is two too high whenever `tutorialItemPosition` is not -1. I'll also subtract one when the tutorial is present. In the cover toggle, the branch that yields a cover count of 0 never removes the old cover from `items`. Yet when `hasOldCoverItem` holds, the code later calls `notifyItemRemoved(0)`. The adapter's data and what it reports then disagree, which can crash the RecyclerView or show the wrong items. So I'll remove index 0 in that branch when an old cover exists, matching the notification that follows.

`tutorialItemPosition` is an absolute index. Inserting a cover at 0 shifts it down by one, and removing the cover shifts it up by one. The focused page is already adjusted this way, so I'll adjust the tutorial index next to it, but only when it isn't -1. Dismissing the tutorial removes it from `items` but leaves the index set. That would keep the page count low by two and point later shifts at a real page, so I'll reset it to -1 there. Tests should check the page count with and without the tutorial and with an empty first page. They should also cover toggling the cover on and off with the tutorial present, checking that `items` matches the notifications and that the tutorial index still points at the tutorial, plus a dismissal followed by a cover toggle.